The battlebook set class names its data in terms that no longer match how the rest of the battle and shop UI talks about it. The featured set's large tile, the set's icon, its description, its price and its star total (relics) go by other names elsewhere. This makes the shared UI code awkward to write against. We want the set to expose those concepts under the names the rest of the UI uses. We also want callers to be able to ask which player level is needed to reach the set's experience requirement, not just the raw experience number.

Today BattlebookSet2 offers getImagePath(boolean), hasBigTileImage, getRewardBadgePath, getFlavorText, getStarCount and getUnlockCost. The surrounding adapters and views are being moved to a common vocabulary. For example, DragonSelectView now reaches the set through getProgress().getDefinition() and uses getRelicImagePath on the theme. So the set should read the same way: isFeatured, getCardImage, getIconPath, getDescription, getTotalRelics and getPrice. These are renames only. The bodies stay as they are. isFeatured still checks bigTileImage for null and empty. getTotalRelics is still getBattleCount() * 3. getIconPath still prefixes "Battlebook/SetSpecific/". getNames must call the renamed icon getter so the preload list is unchanged. The doc comment on getCardImage should point callers at isFeatured, because the big path is built even when no big image is configured.

The one real addition is getRequiredLevel. The set only stores requiredExp, and UI code wants to show a level. I'd rather convert in one place than have every screen repeat it, so the method asks ExperienceTable's singleton for the level that matches requiredExp. I should confirm that getLevelForExperience exists with that meaning. I should also check its boundary behaviour: does an exact threshold map to the level reached, and what happens with zero?

Every caller of the old names has to be updated. That includes the battlebook screens and whatever serializes or reads these accessors, and I still need to grep the project for them. A test should confirm that getNames still contains the icon path. It should confirm that isFeatured is false for a null or empty big tile. And it should confirm that getRequiredLevel agrees with the experience table at an exact threshold value.